The screen-action and Compose lambda classes still declare coroutine scopes as the opaque type `xa.y_2`, and the unit value as `y9.a0_2`. Readers cannot tell at a glance that these are a coroutine scope and Kotlin's Unit. The wanted outcome is that these declarations use the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` types, consistently across the player and home UI classes, with no change in behavior.

Today `ScreenActions` takes its second constructor argument as `xa.y_2` and stores it in the untyped `addFavorite` field. In the switch cases for 5 and 7 it casts that field back to `xa.y_2` and names the result `scope`. The local `unit` is declared as `y9.a0_2` and assigned `y9.a0_2.a`. The names and comments already treat these values as a coroutine scope and the Unit singleton, so the declared types should say the same thing. I am changing only the declared and cast types, to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The assignments, the `switchId` of 5 and the field layout stay as they are. The initializer stays `y9.a0_2.a`, and that only compiles if `y9.a0_2` is, or is assignable to, `kotlin.Unit`. That needs a check. Likewise `xa.y_2` has to line up with `CoroutineScope`, or the launch calls that take these scopes will break.

I could rename the fields too, for example `addFavorite` to something scope-like. But the fields are shared, untyped `Object` slots used by every switch case, so renaming them would mislead the other cases. Other classes get the same retyping so that call sites still agree. These include `LazyGridContent`, `EpisodePickerAnimation`, `SubmitFormLambda`, `MovieListItems` and `HomeSpecialsContent`, along with any constructor that passes a scope into `ScreenActions`. A test should confirm that case 5 still clears the flag and launches on the passed scope, that case 7 still cycles the speed, and that the build resolves every caller against the new constructor signature.